Several source comments explaining why code was dropped still open with internal labels like "Decision (e)" and "Decision (h)". Those labels point to a classification scheme that a reader of the file cannot see, so they add noise and confuse. The comments should keep their explanations and lose the labels, in this class and across the project.

In ComponentPair, three comment blocks start with "Decision (e):". One is about the (PendingResultRegistry, ResultHandler) constructor and unregister. One is about the WorkDatabase_Impl / RoomDatabase constructors and getDependentWorkIds. The last is about processMessage, getDependentWorkIds and the companion visitNodes. A fourth comment, "A pair of flags.", also carries the label partway through, before its note on modes 12 and 13. The label refers to nothing that is defined in the code, so I want to strip only the prefix and leave the explanation as it is.

Where the prefix starts a comment, I'll capitalize the next word so it reads as a sentence: "The", and "ProcessMessage". In "A pair of flags." the label sits mid-comment, so I just delete it and leave "modes" lowercase. The code itself, the constructors and the when over i, stays untouched, so there is nothing for a test to check beyond a clean compile. The same clean-up has to happen wherever "Decision (e)", "Decision (h)" or "decision e" shows up in other classes, such as ComponentHolder, j, WebViewFragment and LazyFactory. I'll search the whole project for every spelling so none are missed.